The Realm-backed helper that every screen uses to read and write app data carries a name that does not say what it is, and files import it inconsistently. It needs one clear, consistent name across the app, with no change in what any screen does.

Here the currency dialog runnable uses the helper once. It calls findFirstAppSettings(n0_2.b0()) to decide whether to show the currency label. The label shows only when multi currency is enabled and the currency list is non-null with more than one entry. I am renaming the helper class to RealmStore so the name says it is the Realm data layer. Only the import and this one call site change in this file. The condition, the short-circuit order and the text colour taken from the first menu item stay as they are.

The rename has to land in every caller at once, or the build breaks. That includes the web client, the tabbar activity, the checkout and chat callbacks and the favourite listener, along with files I still need to check. In the tabbar activity some calls also move to other methods, so I need to check those for matching behaviour. A test should confirm the build compiles and that label visibility is unchanged for one and for several currencies.